When a push message arrives whose notification part names no channel, the service crashes instead of showing anything. Such a message should still appear to the user, as a plain notice on the "ssn" channel, so no alert is lost.

In onMessageReceived, once the notification payload is non-null, I read its channelId into a nullable value. Later I hand that value to NotificationCompat.Builder with `!!`, so a payload without a channel id throws at that point and nothing is posted. The comment there even admits it. The branches in between set priority, audio stream and sound from the channel id. Since I fall back to "ssn", a message with no channel probably ends up with whatever those branches do for "ssn", which I still need to check. By default the priority stays PRIORITY_HIGH, the stream stays STREAM_NOTIFICATION and the sound stays the default notification sound.

I could drop such messages with another early return. But a missing channel id is not a reason to hide what the sender wrote. So I default to "ssn" at the point where I read the channel id. That makes channelId non-null for the whole block and lets the `!!` and its comment go. A test should send a notification with a null channel and check that it is posted with its title and with channel "ssn".